Code that has no Context of its own can learn from the app holder whether the app has started, but it cannot read the app's settings, which come from manifest meta-data. It also cannot learn whether reporting of ids and events is switched off. Such code needs one place to ask both, so that reporting stays off before startup and whenever the app's settings disable it.

Today SdkManager holds the Application and the top Activity. Through isReady() it only tells whether the application has been set. Callers that want the manifest settings probably go to ConfigSource.getSettings() themselves, and each one decides for itself whether that is valid before startup. So I am adding getConfig(), which returns ConfigSource.getSettings() only when isReady() is true and null otherwise. Wrapping it here means the readiness gate lives in one place and does not have to be copied at every call site.

Next comes isReportEnabled(). It is false when the config is null, meaning not yet started. Otherwise it reads "report_enabled" from the Bundle and defaults to true when the key is absent, so only an explicit false turns reporting off. Whether getSettings() itself can return null after startup still needs a look; the null check covers that case anyway.

Tests should pin down three cases. Before startup, getConfig() returns null and isReportEnabled() returns false. After startup with no key, reporting is on. After startup with the key set to false, reporting is off.